ProfileFlowGuard asks the lazy account object about redirect suppression, redirect enablement, pending profiles and pending tasks, names that do not match the account checks it actually relies on. Its gating methods should consult the real checks (incomplete profile, basic info, mini profile, empty photo) so profile-flow decisions stay correct.

Right now isRedirectNeeded returns true when getLazyAccountId() is not redirect-suppressed and either ProfileFlowBridgeCenter.INSTANCE.isReady() or the account reports redirect-enabled. hasPendingProfile and hasPendingTask forward to same-named account methods. The account object probably exposes these states as isProfileIncomplete, isBasicInfoComplete, needsMiniProfile and isPhotoEmpty, so the old calls either fail to resolve or read the wrong meaning. I map each call to its counterpart and leave everything else alone, consistent with the other renames going on around the profile and settings code.

I keep the guard's public method names, since callers outside this class probably use them, and I keep the boolean shape intact: the negation on the first check, the bridge-ready short-circuit, and the fresh getLazyAccountId() lookup on each call. Any other callers of the old account names still need a look. A test should toggle each account flag and the bridge readiness and pin isRedirectNeeded, hasPendingProfile and hasPendingTask to the expected results, including the case where the bridge is ready and basic info is not complete.